In the proportional dialog base class, the names mislead readers. The ratio field is called widthRatio even though it scales both width and height. The rectangle holding the measured area is called screenSize, yet it holds the visible display frame without system bars, not the full screen. Rename both so they match what they actually mean, and keep the dialog's sizing behaviour exactly as it is.

Right now applyWindowSize centres the dialog window and fills a Rect from getWindowVisibleDisplayFrame on the activity's decor view. It then calls setLayout with that rect's width and height, each multiplied by widthRatio, which defaults to 0.90f. The javadoc on the field already says the ratio applies to both dimensions. So the name widthRatio contradicts its own documentation, and someone reading the height calculation could think it is a bug. screenSize has a similar problem: the inline comment says the frame excludes system bars, which is exactly what separates it from the full display size. I'll rename the field to sizeRatio and the local to visibleFrame.

I'm keeping one shared ratio rather than splitting it into separate width and height fields, because that would change behaviour and this is only a clarity fix. The class and method javadoc that mention widthRatio need updating as well. The field is private, so subclasses can't reference it directly. Still, the other files changing alongside this one probably need a look for javadoc or comments that mention the old name. No new test is needed: the dialog should come out the same size as before, for example 972x1728 for a 1080x1920 visible frame.